Course rows on the home screen are recycled views, and when a row that showed teachers is rebound to a course with an empty teacher list, the previous course's teacher avatar and name can stay on screen. The second teacher slot has the same problem when the list is empty. The same stale-teacher issue shows up in the mall list, the course tab and today's live list. Rows with no teachers should show no teacher at all. The struck-through original price should also keep the text's other paint flags, not wipe them.

In the home fragment's two row binders, the teacher block runs only when `item.teacher_list.size() > 0`. Inside it, the first avatar and name are bound, and the second pair is shown or set to GONE depending on whether a second teacher exists. With an empty list nothing runs at all. `iv_teacher`, `tv_teacher`, `iv_teacher2` and `tv_teacher2` therefore keep whatever visibility, text and image the recycled view had from its last binding. That is the cause: each branch in a recycled holder has to set every view it owns, and the empty case sets none.

In the binder that handles a second teacher, I will compute a single visibility for the first slot before the existing block: VISIBLE when the list is non-empty, GONE otherwise. I apply it to `iv_teacher` and `tv_teacher`, then add an else branch that sets the second pair to GONE. The other binder gets the same first-slot line. I choose to hide the views rather than clear the text and image, because a blank avatar would still take up layout space. Hiding also matches how the second slot already handles a missing teacher. The existing loading code stays as it is.

While in these binders, I will fix `tv_hostry_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces every paint flag, including antialias and any others the text view set, so I will OR the strike flag into the current flags instead. The same teacher-slot changes go into MallFragment, CourseAdapter and TodayLiveFragment, and the flag change into MallFragment. Three nearby recycling bugs get fixed alongside them. MallFragment adds a new tag item decoration on every bind, so it should add one only when none exists. CourseAdapter's unit fetch appends to the list, so it should clear it first. TodayLiveFragment should also clear `tv_time` when `time_str` is empty.

Tests should bind a row with teachers, clear its `teacher_list`, notify the adapter, and assert that both `tv_teacher` and `tv_teacher2` are GONE on the rebound view. The mall list and the course tab are the clearest places for this. A check that a row with one teacher shows the first slot and hides the second would also be useful.